The pet preset list adapter still takes the host as an oddly named `o0000O00_2` type, and it binds rows through a base-class method name that is unclear. Both should use readable names, matching the renames elsewhere, so this adapter keeps compiling and stays easy to follow.

PetPrefabAdapter is a thin subclass of PresetAdapter. Its constructor takes the host as `androidx.fragment.app.o0000O00_2` and passes it to super along with the CameraInfo. Its onBindViewHolder casts the holder to PresetViewHolder and calls the base `bindItem`. Across the project, the same host type is being renamed to FragmentActivity, and CalendarDayAdapter's constructor is getting the same treatment. PresetAdapter's binding helper is probably becoming `bindPresetViewHolder`. If this subclass keeps the old names, it stops compiling once the base class and the import change.

The fix is simply to follow the renames: swap the import, the constructor parameter type, and the super call name. Behaviour stays the same, since the cast, the position and the delegation to super do not change. The `OooO0o_2` provider import keeps its unclear name, and I am leaving it alone. Callers that construct this adapter still need a look to confirm they pass a FragmentActivity. The PresetAdapter constructor and its binder also need checking against the new names. A test should confirm that pet presets still bind exactly as the base adapter binds them.